The help center's device article list drives its SmartRefreshLayout through calls with cryptic single-letter names such as h0, M, T and S. Nobody reading the fragment can tell what each call does without looking it up. The same pattern appears in the other help center screens and in the sport and home screens. The paging and refresh setup should read plainly so it can be maintained, and its behaviour must stay the same.

HelpCenterDeviceFragment sets up refreshLayout with h0(false) and M(false), and the Chinese comments beside them say these turn off pull-to-refresh and pull-up loading. It registers the load-more listener through T. setMoreView calls S() and then M(hasMore), and the request callback calls S() again after notifying the adapter. Going by those comments and the OnLoadMoreListener argument, I read the calls as setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. S() is the one without a comment or a telling argument. It sits right after a load-more round, which is why I take it as finishLoadMore and not finishRefresh. I map each call one to one onto SmartRefreshLayout's descriptive method with that meaning, so the behaviour stays the same.

The hasMore rule stays as (page * pageSize) < total. Its comment gives the boundary: page 2 at 20 per page covers 40, so a total of 45 allows another page and a total of 40 does not. HelpCenterFragment, HelpCenterSearchActivity, AllSportActivity, HomeFragment and SportFragment get the same treatment. The search activity also needs real RefreshLayout and OnLoadMoreListener imports in place of its odd ta/qa types. A test should check that load-more starts disabled, is enabled exactly when page * pageSize < total, and that the spinner stops after each response.